The option tap handlers in the image fragment use field names that say the wrong thing: `priceText` holds an image URL, `placeholder` holds the file name used for sharing, and `thumbnail11` is the large image view. Clearer names are wanted so the display and share flow can be read and maintained safely.

Today the option-eight handler first checks that `fragment.itemData` is non-null. It then passes `itemData.getPrice()` to `imageDownloader.display` along with `thumbnail11` and `progressBar1`. It stores that same value in `priceText`, and it appends "8" to `placeholder` through a `StringBuilder` and `String.valueOf`. The value is in fact the URL being displayed and the string is the share file name, so I rename the fields to `imageUrl`, `imageName` and `bigImage`. Why the getter is called `getPrice` is unclear. It belongs to the item type, so I leave it alone. The fields live on the fragment, so every option listener and `ShareClickListener` have to move to the new names in the same step. The fragment's declarations and any other readers probably also need a look.

I replace the builder with plain concatenation. It behaves the same, including when the name is null: both forms produce "null8". The append-per-tap behaviour itself does not change. A test should check three things for one tap: `display` receives `getPrice()` and `bigImage`, `imageUrl` equals that value, and `imageName` gains one "8". It should also check that a null `itemData` leaves every field untouched.